The PIN login request no longer matches the rest of the codebase. Several helpers it imports (the request signer, the Realm helpers, the Gson class parser, the badging type and the JSON utilities) now live in different packages. The base request's cache API has also been reworked, so the old cache-validity setter and the cache property and key fields it uses are gone. The sibling purchase and recording requests have already moved over. PIN login, on both the API-gateway path and the legacy path, needs to compile again and keep working against the current network and cache API.

PinLoginRequest builds its request in two places: the linear path, and the branch that creates pinLoginRequest, registers the session tag and tries to set a timeout. Both do the same thing. They look up a cache validity with CacheValidity.getPropertyInt using the request's cacheProperty, store it with setCacheValidity, and then hand the request to deliverPaged along with its cacheKey. The linear path passes true and the pinLoginRequest branch passes false. The imports point at packages that no longer hold these classes: Signer under app.api.request, RealmHelpers under app.common, GsonClassParser under app.parser, and BadgingType and JsonUtils under app.util. MediaFileChargeTask, RecordAssetRequest and PurchaseActionRequest already use the new locations, so this file is probably just left behind.

I will follow those siblings exactly. Signer comes from app.network, RealmHelpers from app.init, GsonClassParser from app.tv.client.api.parser, BadgingType from com.calmetra.vodafonetv.repository, and JsonUtils from app.config. For the cache, each request sets its TTL with setCacheTtl, keyed by its requestName, and passes cacheTtl as the second argument to deliverPaged. The old code passed cacheKey in that spot. Judging by how the siblings use executeWithCache, that argument is meant to be the TTL, so this fixes a quiet mismatch as well as renaming. I could add shims with the old names to the base class, but that would keep two vocabularies alive, and the other callers have already dropped them.

Nothing else should change. The true/false flags stay as they are, as do registering the session tag before the send, the timeout failure being swallowed, and the fallback to loginWithPinAt. The other imports, such as the LoginResponse with the unclear package name, are left alone; I still need to check that they resolve. A test should confirm that each path reads the TTL under the request's own name and passes that same value to deliverPaged with the flag it used before.